The pay SDK's initialization does not prepare the device-information helper. Code that needs device details cannot count on it being ready once the SDK starts. Make SDK initialization set up device info alongside the other shared services, using the application context.

Today the HQPaySDK init path logs the version, then calls DaceTool.init with the application context. Next it sets up SharedPreferencesMgr under the "hqpay" name and stores the param and context in GlobalData. Nothing there readies DeviceInfo. Any code path that reads device details through it probably has no context, or has to set itself up lazily somewhere else. I want DeviceInfo.init(context.getApplicationContext()) called right after DaceTool.init. That way it follows the same pattern and holds the application context, not an Activity, which avoids keeping a short-lived component alive.

Calling it from this single entry point is better than having each caller pass a context in. It keeps setup in one place, in the same order as the other helpers. The DeviceInfo class itself has to exist with a static init that takes a Context. Callers that now get device data another way probably need a look to see whether they should switch. A test should check that after HQPaySDK init, DeviceInfo holds the application context and returns values without a further setup call.